The camera listener callbacks in the record screen spell out the full package path for their parameter types, for example com.otaliastudios.cameraview.CameraException and CameraOptions. The other cameraview types in the same file are imported normally. This mix makes the code noisy and inconsistent. The listener signatures should use plain imported type names, matching the rest of the file and the sibling camera screen, with no change in behaviour.

In RecordFragment the anonymous CameraListener overrides onCameraError, onCameraOpened, onPictureTaken and onVideoTaken. Each one declares its parameter with a fully qualified type from com.otaliastudios.cameraview. Meanwhile CameraListener and the controls classes such as Audio, Flash and Mode are already imported at the top. Nothing is broken, but the long names make the callbacks hard to scan. There are no conflicting simple names among the other imports that would justify full qualification. I'll add imports for CameraException, CameraOptions, PictureResult and VideoResult and shorten the signatures. The method bodies stay the same: onCameraError still calls super and stops the timer if it is non-null, onCameraOpened still calls startTimer, and the picture and video callbacks still just call super.

The other screen that hosts a CameraListener has the same pattern for onCameraError and onCameraOpened. It already imports PictureResult and VideoResult, so it only needs the two new imports. I'll tidy it the same way so both files read alike. Before adding the imports, I should check that no other class with a clashing simple name, such as a local CameraException, is in scope. Otherwise the shorter name would resolve differently or fail to compile. This is purely a source-level cleanup, so no new test is needed. The existing build plus a quick check that recording still starts and the timer still starts and stops is enough to confirm the overrides still bind to the library's methods.